The bubble sort in DjsMg that orders countdown entries by closeness to today uses two loop locals named unmber1 (a misspelling) and number2. These names say nothing about what they hold. Renaming them would make the swap easier to read and maintain, and the sort must behave exactly as it does now.

Right now the nested loops over DjsList pull out the element at j and the one at j + 1. Those go into unmber1 and number2, and the two are swapped when the first one's absolute millisecond distance from today, taken from TimeUtils.getMillisecondToSomeDay on choice_date, is strictly greater. The first name is a typo. Neither name tells you they are DjsInfo entries next to each other, which matters when you read the two set calls that do the swap. I'm renaming them djsInfo and nextDjsInfo so the current-versus-next relationship is clear.

This is only a rename, so the comparison stays as it is: the same Math.abs distance check and the same strict greater-than that keeps equal distances in their order. The loop bounds and the isEmpty guard are untouched too. The comment above the check already covers the ordering rules, so it stays. The locals aren't used outside the inner loop body, so nothing else needs to change. An existing ordering test, if one exists, should still pass unchanged; ties and mixed past and future dates are the cases most worth checking.